When another screen, such as the phone's main menu, covers the text viewer and is then closed, the viewer does not come back on the page the user was reading. It should show that same page again, and paging forward should continue from there.

In MediaViewer_TV, gainFocus reopens the file and calls MV_TV_ReadPage(true) to read the current page again, but loseFocus does nothing. The connection stays open while the viewer is covered, and reopening it on return probably leaves a second one behind. The reread also does not give back the bytes of the page on screen, so it probably starts where the last read stopped rather than where the page starts. To fix this, I close the connection in loseFocus and also in destroyed. In gainFocus, before the reread, I set MV_TV_BytesToBeReturn to MV_TV_LastBytesReaded, so the whole chunk is returned and the read begins at the page itself.

The test should reach a page by going back, because then the current page and the read position differ most. It pages forward twice with -5 and back once with -2, then launches MainMenu over the viewer and closes it with LEFT_SOFT. It asserts that the same viewer is on top and shows the second page. A further -5 must still reach the third page.